The pref-item fields on ClassInfoFragment are named inconsistently. coverPref, namePref, numberPref, belongPref, campusNamePref and historyPref don't match the "Item" naming the fragment code is moving to. The binder should assign coverItem, nameItem, numberItem, schoolItem, campusItem and historyItem instead. Without that, the binder stops compiling once the fragment's fields are renamed.

PrefCoverFragmentBinder.bindViews casts the target to ClassInfoFragment and fills six fields from views found by id. The fields are coverPref, namePref, numberPref, belongPref, campusNamePref and historyPref, and each lookup is cast to PrefItemView. The fragment's fields are being renamed to coverItem, nameItem, numberItem, schoolItem, campusItem and historyItem. This binder assigns those fields directly, so it must use the new names or it won't compile. belongPref becomes schoolItem and campusNamePref becomes campusItem, so those two are real renames, not just a suffix swap.

I'm keeping the layout ids exactly as they are (pref_cover, pref_name, pref_number, pref_belong, pref_campusName, pref_history_messages), so no layout files change. The casts also stay the same, so the runtime behaviour is identical. The one thing to confirm is that ClassInfoFragment declares the new fields with the same type and that every other reference to the old names is updated too. A test should inflate the layout and check that all six new fields are non-null PrefItemView instances.